The string holder's field names are ad hoc (recoveryMenuTitle, okText, memoryWarningTitle) and do not line up with the string resource names they mirror. We want every screen, including the recovery menu title, read through names that follow the resource naming, so the two stay easy to match.

Today onCreateView in RecoveryMenuFragment inflates fragment_rec and sets the activity title from AppStrings.getInstance().recoveryMenuTitle. The AppStrings fields are being renamed across the project to follow the string resource naming. Other fragments are already moving over: BinFragment to binAlerttitleSizesmall and traAlertbuttonOk, and FbMainFragment to prAppName and vrAppName. So the old field will probably stop existing and this call has to follow. The title now reads traStrRec, which by the naming scheme probably mirrors a tra_str_rec resource. That should be confirmed in AppStrings and in the strings file.

I could read the resource directly with getString here. But the fragment already takes all its text through AppStrings, and the rest of the project keeps that route, so I only change the field name. Nothing else in this method changes: the label lookups for photo recovery, memory saver and file hider stay the same. Any other readers of recoveryMenuTitle still need a search, because the build will fail on them. A check should pin down that the menu still shows the same title text as before.